The gallery code compares media file types and gallery categories against bare numbers like 1 and 0L. The meaning of each value lives only in nearby comments, and the same codes repeat across several classes. These checks should use the shared named values so the intent is readable and stays consistent.

In FileInfoList, the duration row is added only when the group's getFileType() equals the literal 1, and a comment explains that 1 means video. The same literal sits in SingleGalleryPresenter's mode switch. GridViewAdapter switches on type codes 0 through 6, and category checks use 0L and 1L in several classes. None of these values is tied to a single definition. I'll make this check compare against DatabaseParameters.MEDIA_TYPE_VIDEO and import that class, which is what the other classes are moving to. The alternative is a local constant or a better comment, but that would keep the codes scattered.

Behavior must not change. The constant has to equal 1, which the switch in GridViewAdapter probably relies on too. Loop video is a separate code, 5 in the adapter. This check does not include it now, and I leave that as it is. A test should confirm that a video group still gets the duration row and a photo group does not.